The place-bet test does not check what a cashier actually does. It signs in through a shortcut, builds its own slip view model from the app's factory, and pushes amount and place-bet events into it directly. A broken sign-in screen, a home that never shows its tabs, or a slip tab whose amount field or "Place bet" button is wired wrong would all still pass. I want the test to sign in through the form, open the home's "Bet slip" tab, type the amount, tap "Place bet", and see the ticket's "Print". The desk and bet records should still be checked afterwards.

Today `PlaceBetTest` calls `app.signIn`, takes a `JalveDorViewModel` from `app.viewModel`, and then polls state with `app.until`: the slip's event list size, `doBetUIModel` after `AmountEntered("10")`, and `uiState.ticket` after `PlaceBetRequested`. Nothing is rendered or tapped. The view model it drives is probably not even the instance the home screen holds, which is the route's `hiltViewModel`. So the test shows the view model's logic works, but it says nothing about the screens a cashier uses.

I'll drive the real UI through the driver. I type into "Username" and "Password", tap "Sign in", and wait until "Bet slip" is on screen. Waiting for that text matters: it is my sign that the home, and its bottom bar, has been drawn. The bar's items come from the app config's features, and the home view model loads those on `LoadingEvent`. The composable that draws the tabs should fire `LoadingEvent(true)` when it starts, next to its other launched jobs, so the tabs appear without anything else poking the model. I'm also fixing `NavigationBar` at material3's 80 dp, because the items fill the bar's height. I want the test to tap a properly laid-out tab, not depend on how the bar happens to measure.

One step stays programmatic: handing the tapped odd to the slip. A real feed tap would make the test depend on what the feed shows, which is not what this test is about. The odd has to reach the same view model the slip tab renders, though. So after sign-in I take `navController`'s `currentBackStackEntry` and build a `ViewModelProvider` from its `viewModelStore`, `hiltFactory(driver.activity, home)` and its default creation extras. That returns the instance the home's screens share, not a fresh one from the app's factory. Both `navController` and the current entry are nullable. If sign-in did not land on the home route the `!!` fails loudly, and I'd rather have that than a silent mismatch. Whether the current entry really is the home route right after "Bet slip" appears still needs a look; it probably is, since the tabs are drawn inside that frame.

From there the test follows the UI. It taps "Bet slip" and waits for "W1: 2.1". It types "10" into "Bet amount" and waits for "Total odds: 2.1", which replaces the old `doBetUIModel.odds` check. Then it taps "Place bet" and waits for "Print" as the sign the ticket is up. Every wait asserts with `driver.texts()` as the message, so a failure shows what was actually on screen. I add `@GraphicsMode(NATIVE)` so the driver's screenshots of the slip and the placed bet are real renders. I'm also renaming the field from `app` to `driver`, since it now drives a screen rather than standing for the app.

The backend checks stay as they are. There is exactly one more bet, with Amount 10, Price 2.1 and SelectionId 100111. Desk 101's Balance is up by 10. On the view model, the slip's event list is empty and `uiState.ticket` is non-null. That ties the visible "Print" to the actual placement, not to a stale screen.

That covers what the test pins down. The form sign-in reaches a home whose tabs are loaded. The selection the slip view model receives shows on the slip tab with its price. The amount entered in the field drives the total odds. The button records the bet and moves the desk balance, and the slip clears and shows the ticket. The assertion on `assertNotNull` goes away, since a plain `assertTrue` on the ticket does the same job.